In the Cauly interstitial adapter, the boolean passed to `onReceiveInterstitialAd` is called `bFail`. Yet when it is true, the code reports a successful load to AdMob. The other callback parameters are just `arg0`, `arg1` and `arg2`. This makes the handlers easy to misread, and someone could "fix" the condition the wrong way. The parameters should get names that say what they mean, with no change in behaviour. The CPC interstitial adapter should get the same names.

Today `onReceiveInterstitialAd(CaulyInterstitialAd arg0, boolean bFail)` branches on `bFail`. When it is true, the code calls `interstitialListener.onAdLoaded()` and logs success. The comment says false is forwarded as no fill. So the name states the opposite of how the value is used. `onFailedToReceiveInterstitialAd` takes `arg1` and `arg2`, ignores both and always reports `ERROR_CODE_NO_FILL`. The close and leave callbacks both report `onAdClosed`. The flag most likely tells whether the delivered ad is chargeable, so I'll call it `isChargeableAd`. I should still check that meaning against the Cauly SDK documentation. I'll name the others `ad`, `errorCode` and `errorMsg`.

This has to be a pure rename. The tempting alternative is to invert the condition so it matches the old name. That would flip load and no-fill reporting, and it is exactly the misreading I want to prevent. Passing `errorCode` and `errorMsg` through to AdMob is a separate behaviour question and stays out of this change. The null checks on `interstitialListener` and the log lines stay as they are. `CustomEventCaulyCpcInterstitial` has the same handlers, so it gets the same names. A test should confirm that true still yields `onAdLoaded` and false still yields no fill. It should also confirm that a null listener is still tolerated.